In league play, a player sent off in one match still takes the field in the next match of the same session. The "lg" record keeps him suspended, so a league resumed from the record benches him. But when the user goes straight from one fixture to the next, the line-up (state 42) still shows the players from the last match. The suspension should hold in both cases, and each fixture should get its own line-up.

When a league round begins, the menu code loads the team info for the user's team and the away side. It never clears the `players` array from the fixture just played. So when the pre-match menu reaches the line-up state 42, it probably finds players already loaded and reuses them. That skips whatever loading puts a suspended player on the bench. The sent-off player from the last match keeps his slot, and his card status is applied only when the league is loaded again from the "lg" record.

The direct fix is to set `players = null` where the round menu loads the team info for the new fixture. The pre-match menu then has to load this fixture's players, which runs the same path a resumed league already uses. I prefer this to patching card-status handling into the reuse path, which would create a second place that decides who plays. I should still check that nothing between the round menu and state 42 reads `players` while it is null.

The existing test `aPlayerSentOffMissesTheNextMatch` only covers the resumed-league case. I'll pull its final checks into an `assertBenched` helper. That helper checks that the player at slot `pageBase + 5` now has a `squadIndex` of 11 or more, and it scans bench slots 11 to 15 for him. Then, in the same session, after the match ends and state 29 is reached, the test picks 46 and fires until 42, and asserts that he is benched before going on to the resumed-league part. That pins down both paths.